When a player clicks one of the grouped toggles (such as "Player Damage" or "Zombie Damage") on a profile item, the follow-up reset sometimes uses the toggle's already-flipped value rather than the value that was clicked. The reset should always follow the clicked value so the toggles behave predictably.

In the else branch, the switch on display handles the grouped toggles, and it probably calls inventorySetAllSettings there, which changes the toggle's item on another thread. Only after that, and after the profile check, does the handler take e.getCurrentItem(), get its meta and read the lore, and then pick the setting from lore.get(lore.size()-2). By then the lore may already hold the switched value, so the reset follows the new state rather than the one the player clicked. It is a race that depends on thread timing.

The simplest fix is to take the item, meta and lore at the start of the else branch, before the switch, and keep using those same variables afterward. That way the value is captured before anything can change it. I still need to check whether getLore() hands back a copy or the live list; if it is live, a copy would be needed. A test should click a grouped toggle on a profile item and confirm the reset uses the clicked value.